The order-confirmed screen's binding class has fallen behind the code around it. The click-listener and value-supplier interfaces it implements, the view model members it reads, and the calendar use case it calls now go by other names and shapes. The binding needs to build against them again. Pressing the screen's continue button should simply close the order-confirmed screen. Adding the order to the calendar should keep working, using the confirmed order's delivery type. This matters because the screen the user sees right after paying must load, react to loading and title changes, and respond to its buttons.

The binding, OrderConfirmedBinding2, extends FragmentOrderConfirmedBinding and implements ViewClickListener.Listener and ValueSupplier.Listener. In executeBindings it reads loadingState, getCardId() and titleLiveData from the view model. It ties the two LiveData values to registration slots 0 and 1, which become dirty bits 1 and 2. Its click override, abstractHandleClick, reads flagOne and isEnabled and passes them to paymentNavigator.continueFlow. The calendar path builds CalendarEventUseCase.CalendarParams from getCardId(), orderParam.dispatchType and the address fields, then invokes interactor.calendarEventUseCase directly as a function.

Every one of those names is out of step with what the binding now has to compile against. The listener interfaces it implements are ViewClickListener.ClickHandler and ValueSupplier.Producer, and the click callback is handleClick. On the view model, loading is exposed as isLoading, the card id as a cardId property, the title as title, and the order as orderConfirmedItemsData. The use case takes CalendarEventUseCase.Params, the order's field is deliveryType, and the use case is run through execute. I need to check each of these against the view model, the interactor and the use case before relying on them, since the binding only references them.

I could keep the old names alive with aliases or adapter members on the view model. That would leave two vocabularies for the same state, and the binding is the only consumer here. Pointing the binding at the current names is smaller and keeps one source of truth. For the click, I don't want to keep assembling navigation arguments in generated-style binding code from loosely named flags like flagOne and isEnabled. Calling closeOrderConfirmedScreen() on the payment view model puts that decision in the view model, where it can be tested. The clickId is still ignored, and nothing happens when no view model is bound, because the call stays inside pView?.run.

The dirty-flag masks must not move. Masks 13 for loading, 12 for the order number and 14 for the title stay as they are, and so do slots 0 and 1, so onFieldChange keeps mapping changes the same way. The order-number formatting with the string resource and subtitleTextView is untouched.

The calendar path reads orderConfirmedItemsData with a non-null assertion. That throws if the data is missing when the button is pressed. Before writing it that way I need to confirm the view model always has this data once canAddToCalendar() returns true. If it does not, the branch should bail out instead of asserting. The scheduling stays the same: subscribeOn io, observeOn the main thread, with the progress callback on subscribe and the subscription kept in the view model's disposables.

A test should bind a view model and post to isLoading and title. It should check that bits 1 and 2 are raised and that the title and subtitle texts update. It should confirm that a click with no view model does nothing, and that with one it calls closeOrderConfirmedScreen exactly once. For the calendar button, with canAddToCalendar true, it should check that calendarEventUseCase.execute receives Params carrying cardId, dateAndTimeRange, the order's deliveryType and the delivery and collection-point fields in order. With canAddToCalendar false, nothing should run.